The typewriter tool puts nothing on the bottom toolbar while it is active. There is no way to change the text colour or opacity, no way to end the tool from the toolbar, and no way to add several texts in a row without starting the tool again each time. The tool should show three items while it is active. The first opens the property bar, placed at that item. The second turns continuous creation on or off, and the choice should still hold the next time the tool starts. The third ends the tool. When continuous creation is off, the tool should end once a text is added.

Right now TextToolHandler handles the text lifecycle and nothing else. A tap on a page starts a text at that point. The keyboard types into an EditText that is drawn in place. The next tap, or leaving the tool, adds the text as a typewriter free text with undo. The style is fixed at Courier, size 24, and PropertyBar.COLORS[12]. Nothing puts items on the main frame's toolbar, so once the tool is active the user cannot pick a colour, cannot end the tool without leaving it some other way, and cannot choose whether it stays active after a text.

My plan is for the handler to build its own items on the main frame's BaseBar when it starts. It clears the bar and adds a properties item whose background shows the current colour, a toggle item whose icon reflects continuous creation, and an exit item. The properties item opens the main frame's PropertyBar. I want the bar anchored at that item: its left edge at the item's left, and its top at the item's bottom, both measured from the item's global visible rect. A bar centred on screen would sit away from what the user just touched. Because the item can move on the toolbar, I also want a toolbar item that is told whenever its layout changes, so an anchored popup can follow it. ToolItem needs getView and setIcon so the toggle icon can switch between the continuously-true and continuously-false selectors.

The continuous-creation choice goes into the settings, not just a field on the handler. The handler does keep a toggleState field, but it has to be read back from the settings each time the tool starts. Otherwise the choice would probably be lost when the tool ends and is started again.

When continuous creation is off, the tap that commits a text should also end the tool: the current tool handler becomes null and the toolbar items go away. When it is on, the tap that commits a text starts the next text, and only the exit item ends the tool. Leaving through the exit item must still commit any text that is open, so the last text is not lost. Hiding the keyboard also has to tell a listener once it is hidden, so teardown can go on from there. The gesture callback that TextLayoutHelper drives needs the handler's textBox, lineWidth, scrollOffset, cursorAtEnd and cursorPoint to be fields it can reach, and it uses FreeTextUtil for the line width.

Picking a colour in the property bar probably does not take effect at once. The test waits a little over half a second after tapping blue before it goes on, and I should check what that delay is for. The chosen colour also has to carry into the free text's default appearance, not only into the text drawn while typing.

The tests pin this down through the typewriter tool. In the first test, the properties item shows the property bar, and the bar's margins match the item's global rect left and bottom. Choosing COLORS[10] gives "0.000 0.435 1.000 rg" in the first saved annotation. With continuous creation turned on, two texts are saved in order and the tool is still a TextToolHandler between them. The exit item clears the current handler. After starting the tool again, a second tap still leaves the TextToolHandler in place, which shows the setting survived. In the second test, with the default setting, one text and one more tap leave exactly one saved annotation, no tool handler, and an empty toolbar item group.